The app still sends its debug output through its own Logger2 helper, which has several entry points (debug, log, logDebug) spread across listeners, adapters and launchers. We want all of this logging to go through the standard Timber library instead. That gives one consistent debug-logging call and lets log output be configured and filtered in one place. Every message should keep its current wording and format arguments. The streaming click handler is among the classes to move over.

In the streaming click listener, the branch that builds the web-player URL logs through Logger2.debug with printf-style format strings. The calls are "UnsupportedEncodingException : %s" in both encoding catch blocks, the record and quality models when a selected quality exists, and the final "webUrl : %s". These are the only Logger2 uses here, so the import is needed only for them. The same helper is used in the other classes being moved, under the variants debug, log and logDebug. That spread is the reason to move everything to one library.

Timber.d accepts a format string plus varargs, so each Logger2.debug call becomes a direct Timber.d call with the same arguments. The messages stay byte-for-byte the same. I'm not writing a wrapper that keeps the Logger2 name, because that would keep the custom layer I want to remove. The control flow stays as it is. Both catch blocks still log and then return, so setEmbedUrl is not reached after an encoding failure.

In the other classes, Logger2.log and logDebug take one string, often a model's toString(). Passing such a string to Timber.d as the format is probably fine in most cases. Still, a literal % in that data could be read as a format specifier, and that needs a look. Timber needs a Tree planted at app startup, or these calls print nothing. I still have to check that this setup exists, along with the Gradle dependency and whether Logger2 can be deleted after the move. A test could plant a recording Tree and then check two things. An encoding failure should produce one debug entry with the exception text, and a successful DRM branch should log "webUrl : " followed by the built URL.